The search engine's suggestions and result flags misbehave in a few cases. Typing a tag followed by a value in mixed case, such as "Name:Alp", suggests nothing, although the lowercase form works. Suggestions for a numeric tag such as an integer "Age" column fail, whether the value follows a colon or is typed as a plain word. An OR search whose hits each match more than one branch can report a partial result even when every hit fits within the limit. Suggestions should be case-insensitive, work for numeric tags, and report partial results accurately.

In getSuggestedValues, the branch for a "tag:value" phrase passes the text after the colon to createDisplayValuesIterator exactly as typed. The index probably stores display values in lowercase, so "Alp" finds nothing while "alp" works. I will lowercase that substring before the lookup. Both the colon branch and the plain-word branch over isIncludeInTextSearch tags declare the iterator as Iterator<String>. For an Integer tag the iterator probably yields Integer objects, and the String typing then breaks at runtime. The loop already calls toString() on each element, so declaring Iterator<?> fits without a separate numeric path. The FileIndexTest check on the raw iterator for SIZE should show that it really returns Integer values, not their string form.

The partial-result bug is likely in how OR hits are counted against the result limit. If an entry matched by two branches counts twice, two real hits can look like four and trip the flag. I still need to read the OR collection path and make sure each ID is counted once before the result is compared with the limit. The UserGroupSearchTest case with a limit of 10 checks the same thing from the group search side.

The tests should pin down the following. An OR of StartsWith "alpha" and KeyEquals "o" with limit 2 returns two entries and isPartialResult is false. "Name:Alp" suggests alpha and alphabet. On an engine with an Integer tag "Age" over TestDataCache.sample(), "age:20" gives only 20, "Age:" with a limit of 3 gives 10, 20 and 30 in that order, and a bare "30" gives 30. Together these cover mixed-case tag names, an empty value after the colon, and a number typed without a tag.